In MyCreation_Activity, the code that picks the scratch file for a background image routes each branch through a throwaway local (file, file2) before assigning tempFile. It reads as clutter. Tidy it so tempFile is assigned directly, with the same location and name as before.

Today the method checks whether external storage is mounted. If it is, it builds a File for "tempBackgroung.jpg" in the public Pictures directory. If not, it builds one under getFilesDir(). Each branch stores the File in a local that is used once and then copied into tempFile. Those locals add nothing. I'll assign the new File straight to tempFile in each branch. I'll keep the if/else rather than folding it into a ternary, because the comment above it and the two-branch shape explain the storage choice clearly.

The behavior must stay the same. The mounted check, both directories and the file name, including its unusual spelling "tempBackgroung.jpg", all remain as they are. Other code probably opens the file by that exact name, so I won't correct the spelling here. The same kind of inlining is happening in MainPoetry_Activity. A test, if any, should confirm that tempFile resolves to the same path in each storage state.